The renderer component's setup code declares its map and set builders with the types `MapBuilderB` and `SetBuilderB`, while the values come from `MapBuilder.newBuilder` and `SetBuilder.newBuilder`. The project is moving to a single map builder type and a single set builder type. Until this file follows, it depends on the second pair of names, so that pair cannot be retired. The file should build against `MapBuilder` and `SetBuilder` alone. The renderer maps, listener sets, capacities and keys it wires up must stay exactly as they are today.

The component builds its object graph by hand. For each map it calls `MapBuilder.newBuilder` with a capacity, fills it with `put`, `checkedPut` or direct writes to `entries`, then calls `build()`. For each set it calls `SetBuilder.newBuilder(individualCount, collectionCount)`, adds to `individualProviders` and `collectionProviders`, then calls `build()`. Every one of these locals is declared as `MapBuilderB` or `SetBuilderB`, and the factory methods belong to the unsuffixed classes. The purpose of the B-suffixed types is unclear. They act as a second name for the same builder, and they tie this file to types the rest of the project is dropping.

The fix is to declare each local with the type its factory is called on: `MapBuilder` for the signals map, the recursive, adapter and first-party renderer maps, and `SetBuilder` for every set builder. There are other options. I could keep the suffixed names as aliases or subclasses, but that keeps the split alive, which is the thing being removed. I could drop the declared types altogether, but the rest of the file uses explicit types, and this change should not alter how locals are written. Renaming the declarations is the smallest step and leaves every call untouched.

Each call site uses particular members of the builder, so I need to check them. The recursive and first-party maps read `entries` directly and treat it as a `LinkedHashMap`. The adapter map uses `checkedPut`. The signals map uses `put`. The set builders use `individualProviders`, `collectionProviders` and `build()`. I have to confirm that `MapBuilder` and `SetBuilder` expose all of these with the same visibility and types. If `newBuilder` currently returns the suffixed type, that also has to change in the same step. Both classes probably change alongside this file, and that still needs a look.

The capacities and counts must not move. The comments tie them to what is added: 2 for the signals map, (31, 0) for the large signal set, (4, 2) for the event handlers, (0, 2) and (0, 1) for the listener collections, and so on. If `SetBuilder` checks these counts or pre-sizes its lists from them, changing only the declared type is neutral. I must not touch any argument while editing nearby lines. The same care applies to the literal keys such as "RecursiveRendererNative" and "FirstPartyRenderer". They end up in the map that `RendererRegistryFactory` receives, so they stay exactly as written.

Other code also has to follow. The comments mention that `createCookieSet` and `createAdLoader` rebuild some of these sets by hand. Those methods, and any other file that still names `MapBuilderB` or `SetBuilderB`, need the same rename before the old types can go. A search across the project for both names is the way to find them. After that, the suffixed types can probably be deleted rather than left behind unused.

A test should build the component and check that the wiring it produces is unchanged. The signals map should still have one entry for each `SignalType` key. The renderer registry should receive the same keys mapped to the same factories. Each built set should contain the expected providers: for example, the opt-out name set should hold the consent names plus the default name, and the click listener set should hold the single click listener. If `SetBuilder` enforces its counts, building the component without an error already confirms the counts. A compile-level check is also worth having: once the suffixed types are deleted, nothing should still refer to them.